On the zoom dialog, the left soft key is Back when it should open the list of zoom levels. After a level is chosen and the dialog closes, the browser's normal options menu often does not come back unless the page was still loading. The soft keys and menu should behave the same in every case.

The zoom dialog is built with a Dialog carrying action 107 and handed to createPage with backCommandItem as its left command, so the user gets Back rather than a way into the levels. Passing rootMenuButton instead makes the left key the Menu key, which should open the levels menu that createPage probably installs for the page. In the 107 handler, setMenu(drawBuffer) is only called when getActivePage().isLoading() is true. The zoom page replaced the menu with its levels menu, so once loading has finished nothing gives the options menu back.

I will call setMenu(drawBuffer) every time before closeCurrentPage(), rather than add another condition. drawBuffer appears to hold the menu that was active before, and the swap happens whether or not the page is loading. I still need to check that drawBuffer really holds that saved menu, including when no load is running. Tests should cover both cases: the zoom page's left key opens the levels menu, and after picking a level the options menu returns, whether the page is loading or idle.